Several classes, including the login-streak tracker, the link helper and the country lookup, still go through the `Preferences` class for stored values. Newer code, such as the upcoming rating prompt, expects to use `SharedPreferencesHelper`. Having two names for one job makes callers inconsistent and harder to follow. All of these callers should use `SharedPreferencesHelper`. Behaviour must stay exactly as it is: the same keys, the same defaults and the same one-time analytics events. Nothing a player has already saved (login streaks, favourites, played links, country code) may be lost.

At present `LoginStreakTracker.updateLoginStreak` reads "consecutiveDays" and "nonConsecutiveDays" through `Preferences.getObject` with `int.class`. It treats a null result as 0, and it calls `getObject` twice per counter, once for the null check and once for the value. It reads "lastLoginDate" through `Preferences.getLong2` with a default of 0L. On the first login it writes today's time and sets both counters to 1. On later logins it saves the new values and fires `logPlayed7dInARow` or `logPlayed7dNotConsecutive` at most once each, guarded by the "consecutive_achievement_unlocked" and "non_consecutive_achievement_unlocked" flags. The class comment also says the counters live in `Preferences`.

The need is consistency. `SharedPreferencesHelper` is the helper the rest of the code is moving to, and the new rating manager already calls its `getBoolean2`, `getLong2` and `putLong2`. Keeping some callers on `Preferences` means two entry points into the same kind of storage. I want one. This file is only one of several callers; the link helper and the country helper are switching in the same way. I am changing only the class name at each call site and in the class comment. Every key string, default and guard condition stays as it is. That way the streak and achievement behaviour cannot drift.

I considered fixing the double `getObject` reads, or the odd 7-day rule, while I am here. The rule means the non-consecutive event is skipped for good when the seventh login day also completes a 7-day streak. Both are real oddities, but mixing logic changes into a name-only switch makes it harder to review and harder to bisect. So this edit stays mechanical, and those stay separate concerns.

On the helper side, the `*2` methods this file calls must exist with matching signatures. `getLong2` currently takes a boxed `Long` default, and its comment warns that a null default would be unboxed. I am changing that parameter to a primitive `long`. The call here passes `0L`, so it compiles either way, but the primitive removes the null trap for every caller. Some other callers probably use plain names like `putBoolean`, `getBoolean`, `putLong`, `getLong`, `putString` or `getValue`. Thin forwarding methods on the helper let those move over without each call site being rewritten. I still need to check the remaining files that are changing.

The main edge case is stored data. The switch only preserves a player's streak, flags, favourites and country code if `SharedPreferencesHelper.getPreferences` points at the same underlying store `Preferences` used. It also depends on `getObject`/`putObject` using the same encoding for ints and strings. I need to confirm both before relying on the keys being unchanged. If they differ, existing users would silently restart their streak at 1 and could get the 7-day events again. I also have to search the project for any remaining `Preferences.` references, so that nothing keeps writing through the old path.

A test should check the behaviour in a few cases. With empty storage, one call leaves "lastLoginDate" set and both counters at 1. A counter key that is absent reads as 0, not as an error. Reaching 7 consecutive days fires the consecutive event once and sets its flag, and a second 7-day streak does not fire it again. Values written before the switch are read back unchanged after it, using the same keys.